The download center's pager adapter extends an unclear base class, `om`, and overrides an unclear method `a(position)`, which makes it hard to read and maintain. It should use the standard AndroidX fragment pager adapter with its normal `getItem` contract. This matches the broader move to standard AndroidX types across the codebase.

Right now `DownloadPagerAdapter` inside `MineDownLoadActivity` extends `om(fragmentManager)` and overrides `a(position)` to return `fragmentList[position]`. That name says nothing about what the class or method does. Other view models are moving from `LiveData2` to `androidx.lifecycle.LiveData`, so I'm making the same kind of move here. I'll extend `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`. I'll also drop the `unnamed.om` import and add the AndroidX one. I'm keeping the existing constructor that only takes `fragmentManager` rather than adding a behavior flag, so paging behavior stays as simple as possible.

The adapter's comment still holds. `getCount` comes from `categoryList`, and pages come from `fragmentList`, so `fragmentList` must hold at least `categoryList.size` entries or `getItem` will throw. I should check whether other subclasses or callers of `om` still depend on it. A test should confirm that `getItem` returns the fragment at each index and that `getCount` matches the category count.